The analytics service no longer lines up with the classes it depends on. It calls accessors on the app info, the user and the Segment client that don't match what those types expose. Two of the client calls use the unclear names `f` and `g`, so it is hard to tell that they mean resetting and shutting down. The service should use the real accessors and client operations and keep its current behaviour. That means the same trait keys, the same `prefix:::id` user id format, and the same ordering around logout and stop. Analytics must keep building and reporting correctly.

Right now `SegmentAnalyticsService` reads the version name and version code from `AppInfo` in `trackAppVersion`. In `setIdentity` it builds the user id from `getUserIdPrefix` plus `User.getId`. The trait builder reads schedule and attendee DB versions and a host URI, and `putUserTraits` reports `rawEbId` from `getId`. On logout it clears identity and then calls `Analytics::f`. In `stop()` it calls `analytics.g()` before dropping the instance. None of these names match the surfaces I'm coding against, and `f` and `g` say nothing about what they do. The comments make the intent clear: logout resets the client so the old userId is gone, and stop shuts it down.

I'm renaming call sites, not reworking the logic. The client calls become `reset` and `shutdown`. `User.getId` becomes `getUserId` in both places it is used. For `AppInfo`, the user id prefix comes from `getClusterGroupOrDefault`. The host scheme and host come from `getEventbaseUri`, and the DB versions from `getScheduleVersion` and `getAttendeeVersion`. `trackAppVersion` takes its string from `getAppName` and its code from `getBuild`. I could add adapter methods on `AppInfo` that keep the old names. That would spread two names for one thing across the codebase, though, and other callers are probably moving to the same accessors. The favorites sync code now reads `getEventCode` where it used `getAppId`, so calling the current names directly is cleaner.

The ordering needs care. `setIdentity(null, null)` must still run before `reset`. In `stop()`, `shutdown` must still run before `setAnalytics(Optional.empty())`, so nothing is sent after the client is gone. Both `runIfReady` calls keep skipping the work when no instance exists. The trait keys (`scheduleDbVersion`, `attendeeDbVersion`, `eventbaseHostProtocol`, `eventbaseHost`, `rawEbId`) keep their names, so dashboards see no change. I should confirm that `getAppName` really gives the text I want stored under `VERSION_KEY` and compared with `previousVersion`. If it doesn't, the upgrade detection would misfire. `getEventbaseUri` must also never be null, since both the scheme and the host are read from it directly.

Tests should cover several things. After logout, no event carries the old userId, and `reset` is called on the client. `stop()` calls `shutdown` exactly once and leaves no instance for later calls. The user id is `getClusterGroupOrDefault() + ":::" + getUserId()`, and `rawEbId` equals `getUserId()`. The appInfo traits hold the values from the new accessors under the same keys. For version tracking, the stored and compared values should be exactly those from `getAppName` and `getBuild`.